On a moment's detail page (/moment_detail/new), the area under the top bar that should hold the moment and its tabs (including the likes tab) can be laid out with zero height. The likes data loads, but the page shows nothing below the top bar. The moment and its tabs should fill the page below the top bar so users can actually see them.

MomentDetailLikesTabTest opens the detail page and waits until the likes fragment's rvLikeList has children and its dataList holds a LikeUserInfo for the fan. That shows the data reached the adapter. It says nothing about whether the container around it, the view with id coordinator, has any room on screen. A coordinator sized 0 high under the top bar would probably still let the wait succeed, so the test stays green while the page looks empty. The likely cause is how the coordinator's height is constrained relative to the top bar in the detail page's layout. I still need to check that layout and fix it so the coordinator takes the remaining space.

Once the likers appear, I want the test to assert that the coordinator's laid-out height is above zero. That pins the real symptom rather than one guess about its cause, so it holds whichever layout fix I choose. I also update the class comment so it states that the moment and its tabs fill the page below the top bar. The existing /moment/like_user half of the test stays as it is.